The plane lookup in RsaKeys compares the target against one client field and fetches the other view through a second field. Both are meant to be the client's single top-level view id. The lookup should rely on that one id everywhere, so the three branches agree and the other view is found by its real id.

Right now the method checks the target against client.targetIndex times -1898935733. If that decoded value is -1, it uses the plane of the current view's position. Otherwise it calls WorldViewManager.getView with client.viewIndex. That last value is passed raw, without the multiplier that the other two reads in this method apply. So the branch can look up the wrong view, and the comparisons and the lookup can drift apart because they read two different fields. The client class is being reorganised to hold the game's shared state. I want all three branches to read client.topLevelViewId and decode it the same way, with -1898935733, including the argument to getView.

I keep the guard checks and the plane arithmetic as they are. The -1 case still means there is no top-level view, so that branch must still fall back to the current view's plane. Any other reads of targetIndex or viewIndex probably need the same switch; I still need to check them. A test should cover three cases: a target equal to the decoded id gives the token's plane, -1 gives the current view's plane, and any other id makes getView receive the decoded id.